The calling screens in the TRTC sample carry small readability problems that make them harder to maintain. Some are terse SDK callback parameter names such as `l` and `s`, where `l` is really an entry result and `s` a user ID. Others are redundant casts, and magic numbers stand in for SDK and platform constants. Tidy these up so the code reads clearly, with no change in behaviour, since it is meant to be read and copied.

In AudioCallingActivity, the TRTC listener's `onEnterRoom(long l)` checks `l < 0` to bail out on a failed entry, and `onRemoteUserEnterRoom(String s)` logs `s`. The names hide what the values mean. The first is the entry result, where negative means failure and onError reports it. The second is the remote user's ID. I am renaming them to `result` and `userId` and using the same name `result` in VideoCallingActivity, where it is currently `elapsed`, a misleading name given the negative-means-failure check. The cast on `findViewById(R.id.trtc_view_1)` when adding to `mRemoteViewList` is redundant, because the generic `findViewById` infers `TXCloudVideoView` from the list's element type. That assumes the list is typed that way, which I should confirm.

Alongside this I am replacing literals with named constants. These are `TRTC_AUDIO_QUALITY_SPEECH` in place of `1`, `TXLiteAVCode.ERR_ROOM_ENTER_FAIL` in place of `-3301`, and `Build.VERSION_CODES` in place of raw SDK levels. I am also removing a needless `Integer.valueOf(6).byteValue()`. Each of these must keep the same value, so I need to check that the constants really equal the numbers they replace. Nothing here changes behaviour. A build plus a quick call run covers it: callers still enter the room, failed entries still exit, and remote joins still start the timer.